The class that holds a recipient's contact picture, contact uri and phone number is called MessageAttachment and stores the number in a field named title. Both names suggest a message attachment, which misleads anyone reading the contact-image code. It should be renamed to describe what it actually holds.

Today MessageAdapter keeps a SparseArray<MessageAttachment> of contact images shared across all rows. MyQuickContactView looks entries up by address. ContactImageLoader fills them with a uri, a 64x64 bitmap and the phone number stored in title. QuickContactHandler reads that title back and passes it to assignContactFromPhone when there is no contact uri. The class's own comment already says it is the contact picture of one recipient, so its name is wrong, and title is really a number. I'll rename the class to ContactPicture and the field to number. That fixes the naming at the source instead of adding comments around it.

This is purely a rename with no behaviour change. Every user has to move together: the adapter's field and import, the assignContactImage signature, the loader's field, constructor and construction site, and the handler's cast and field read. Any other references to MessageAttachment or .title elsewhere still need a search, or the build breaks. No new test is needed beyond the project compiling and contact badges still showing the picture or falling back to the number.